The notification code in the SIP notifier refers to the support library's notification builder through an unclear type, u.d, and calls single-letter methods such as a, b and c, all overloaded by argument type. Nobody can tell from reading it which call sets the ticker, title, text, defaults or flags, and it will not build against the support library's public API. The notifier should use the named NotificationCompat builder and its named setters, while keeping every notification looking and behaving exactly as it does today. The same cleanup applies to the other notification sites in the app.

Today the notifier imports android.support.v4.app.u and keeps a field of type u.d for the voicemail builder. In onServiceCreate it builds the foreground "registered" notification with a chain of a, b and c calls, optionally calls b with DEFAULT_SOUND | DEFAULT_LIGHTS when the silent-notification preference is off, sets the launch PendingIntent with a, builds with a(), and passes the result to startForeground with id 1. showNotificationForVoiceMail lazily creates the voicemail builder with a similar chain. The API these names point to is unclear. That makes the code hard to maintain, and it ties the code to a type the public support library does not offer by that name.

The fix is a straight rename to NotificationCompat.Builder and its named setters. The hard part is that one letter maps to several setters, and only the argument type decides which. So I resolve each call by its letter and its parameter type together. a(int drawable) is setSmallIcon. a(Bitmap) is setLargeIcon. a(long) is setWhen. a(CharSequence) is setContentTitle. a(PendingIntent) is setContentIntent. a() is build(). b(int) is setDefaults, b(CharSequence) is setContentText, and b(boolean) is setOnlyAlertOnce. c(boolean) is setAutoCancel, c(CharSequence) is setTicker, and a(boolean) is setOngoing. Mapping by letter alone would quietly swap the ticker with the title, or auto-cancel with ongoing. I check the two int overloads with extra care, because the icon and the defaults both take an int.

I keep the settings exactly as they are, including the order of the calls. The foreground notification goes on with auto-cancel, ongoing and only-alert-once all set to true. It uses the app name as the title and the registered ticker text as both ticker and content text, with the defaults still applied only when the silent setting is off. The voicemail builder keeps the stat_notify_voicemail icon, the voice_mail string as ticker, DEFAULT_ALL, auto-cancel and only-alert-once. Whether a foreground notification should also be auto-cancel is a separate question. Changing it here would mix a behaviour change into a rename.

The same treatment is needed in GcmNotificationsService, which builds the new-devices and missed-call notifications, and in SahCordlessNotificationManager. That second file already declares NotificationCompat.Builder and calls setLargeIcon and setWhen, yet still mixes in single-letter calls. In those files the literal setDefaults(5) stays as it is. There the c(CharSequence) then a(CharSequence) pair becomes ticker then content title, and b(CharSequence) becomes setContentText. Any other place that still imports the unclear type probably needs the same pass, so I will search the project for it.

A test should pin down the built Notification and not the builder calls. For the foreground notification, flags should contain FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The ticker text should be the registered string and when should equal the captured time. The defaults should include sound and lights only when the silent preference is off. The content intent should be the launch intent. For the voicemail builder, a test should check the ticker, the small icon and DEFAULT_ALL. Those checks would catch a mix-up between overloads.